The spinner listeners in TubesWeight use placeholder parameter names: arg0, arg1, arg2 and arg3. The same is true of the listeners in the related screens. When you read the code, you cannot tell that arg2 is the selected position. That makes it easy to misread which list index feeds the OD and wall-thickness lookups. The listener parameters should have descriptive names, as in the Android listener interfaces. Behaviour must not change.

In TubesWeight, the sp_od listener's onItemSelected looks up the OD with od_list.get(arg2). It reads the wall thickness from sp_wt's current selection and shows the result only when od/2.0 > wt. The sp_wt listener mirrors this: it takes the OD from sp_od and the thickness from wt_list.get(arg2). In both listeners the index into the list is the only parameter that matters, and its name says nothing about what it is. The onNothingSelected methods also take arg0 and do nothing. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback signatures, and change each use of arg2 to position. I'll leave logic, comparisons and method names such as retreive_od_value alone. Fixing their spelling would touch the database helper and widen a rename that should stay mechanical.

The same placeholder names appear in TubeNominal's spinner listeners, the About list click handler with its position 0 to 8 branches, and the onTouch handlers in About, History, Unit1, Unit2 and Quality. Those should move together, using v and event for touch callbacks, so the project reads consistently. The risk is missing a use of arg2 inside a body, but the compiler will flag any leftover reference. There is nothing new to test. The existing behaviour should stay the same: results visible only when the wall is less than half the OD, and the same lookups for each selected position.